In My Collect, column and series favourites saved without a logo do not show the cover of their first video, although that is what their image listeners are meant to load. Both the column tab and the episode tab need the first video's picture, so these favourites aren't left without an image.

Both listeners, CollectColumnImageListener and EpisodeImageListener, extend JsonHttpListener as a raw type. They override onSuccess and onFailure with Object for the body and a raw Map for the headers, then cast the body to String before handing it to loadImageFromJson or loadFailImage, or to loadEpisodeImage or showPlaceholderImage. The comment says the body should be the raw JSON string. My guess is that JsonHttpListener uses its declared type argument to decide what to deliver. With no argument, the body probably never arrives as a usable String, so the cover never loads. I still need to confirm that in the base class. Adding defensive casts or instanceof checks would leave that ambiguity in place. Declaring JsonHttpListener<String> states the intent in the type, and the overrides can take String and Map<String, String> directly with no casts.

The failure path needs the same typing so the placeholder logic gets its String too. EpisodeImageListener has the identical raw form and needs the same treatment. A test should save two favourites with an empty logo, one of collect type "2" with field "1" and one with an empty field. It should then open the column tab and the episode tab and wait for iv_program_icon and iv_episode_pic to finish a Glide request. Finally it should read the model address from that request and check it is the expected first-video picture for each favourite.